The OneStore task classes still depend on the old helper type and the old base task, while the rest of the OneStore in-app purchase module is moving to a new API type and shared task base. SetupTask has to follow, so the whole module uses one consistent abstraction and still builds.

SetupTask is a small final class. It takes an OneStoreHelper, an optional userId and a SetupFinishedListener, and passes the helper to its BaseTask<Void> superclass with the "SETUP" label. The sibling tasks are being moved at the same time: QuerySubscriptionsStatusTask, QueryProductsDetailsTask and PurchaseTask are switching to OneStoreApi and to the new OneStoreIapTask base. If SetupTask is left on BaseTask and OneStoreHelper, the module keeps two parallel hierarchies, and probably stops compiling once BaseTask goes away.

The edit here is mechanical. I swap the import and the constructor parameter type to OneStoreApi, and extend OneStoreIapTask<Void> instead of BaseTask<Void>. The "SETUP" label and the listener handling stay as they are. The part of the body I'm not touching still needs a look, in case it calls helper members or base methods that were renamed in the new base. Examples are checkPrerequisites, which becomes checkUserId, and logAudit, which becomes logEvent. Callers that build SetupTask must now pass an OneStoreApi. A test should confirm that setup still reports to the listener, both on success and on IapException.